ClassChecker's class-presence check is called by several different names across the adapters: hasClass, isAvailable, isClassPresent, classExists and findValidClass. The variety is confusing and easy to call wrong. Every call site should use the single name isClassAvailable, so the check reads the same everywhere.

In this AdMob adapter the version getter asks ClassChecker.hasClass whether VersionInfo is loadable. It falls back to "22.6.0" when that class is missing. isSdkAvailable asks the same helper about MobileAds. The other adapters make the same kind of query under other names. These are hasClass, isAvailable, isClassPresent, classExists and findValidClass. Some of them also pass a Context or a named className argument. I am settling on isClassAvailable, which some call sites already use, so every caller needs only a rename.

In this file the conditions, fallback string and class names stay as they are. Only the method name changes. The comment that availability depends on MobileAds alone, not on VersionInfo, still holds. Call sites in other files are being renamed as well. Any remaining callers of the old names probably still need a search. I also need to confirm that isClassAvailable keeps the overloads those callers rely on, including the Context form. A test should check that version returns "22.6.0" when VersionInfo is absent. It should also check that isSdkAvailable follows MobileAds presence only.